The contact request builders still cast `pEntity` to its concrete entity type every time they set emails, UUIDs, usernames or the Facebook token. The casts clutter the setters and hide type mistakes from the compiler. The setters should call the entity directly and behave exactly as before.

In `PostContactsRequestEntityBuilder`, `setEmails`, `setUUIDs` and `setUsers` each cast `pEntity` to `PostContactsRequestEntity` before calling `setEmails`, `setUUIDS` or `setUsernames`. `PostFacebookContactsRequestEntityBuilder.setFacebookToken` casts `this.pEntity` to `PostFacebookContactsRequestEntity` before reaching `getFacebookEntity().setToken`. Nothing else in the project needs to change for this, so the field is probably already typed as the concrete entity in each builder, through a type parameter or its own declaration. I'll confirm that before dropping the casts. If the field were still the base type, the calls would stop compiling rather than fail at runtime.

I'm not adding new typed getters or helper methods. Calling `pEntity` directly is the least invasive option and leaves every builder method's signature and fluent `return this` unchanged. The runtime behaviour should be identical. A test should build both request types and check that the emails, UUIDs, usernames and Facebook token end up on the built entity.